Filter selections opened from the category listing and from search appear to be held in a single list attached to the category tabs screen, so the two listings can probably see or overwrite each other's choices. The filter sheet should use the state of whichever listing opened it. The makeup filter list must keep showing a selected-filter count that matches what is actually chosen, posting the same number on repeated refreshes rather than adding to it, and 0 when nothing is held.

Today MakeUpAdapter reads ProductCategoryTabsFragment.selectedFilters in three places. It does so when binding a selected child, when binding a parent row, and after the child click listener runs. Each time it posts RxCountEvent.eventAddCount with that list's size, or 0 when the list is null. The comments explain the intent: the count is absolute, so re-binding does not inflate it, and the post after the listener reflects whatever the listener just changed. The real selection state is moving to a FilterCategoriesViewModel scoped to the host listing, either the nearest ProductCategoryTabsFragment or ProductSearchFragment. The list on the tabs fragment then stops being the source of truth and is only a cache of FilterSortModel entries, so I am renaming it to filterCache to say that.

I considered having the adapter read the view model directly. It has no fragment reference to resolve the host, though, and threading one in for a badge count is more change than this needs. So the adapter keeps reading the cache under its new name. The null-to-0 fallback and the post ordering after the listener stay as they are, and I update the comments to match. The fragment's declaration and any other readers of the old name probably need the same rename, so I still need to search the project for them. A test should check that the posted count equals the cache size, or 0 when the cache is null, and that binding twice posts the same value.